When an interstitial ad is ready, tapping a network tile on the home screen or tapping a bundle in a network grid should show the ad first. The next screen should open only after the ad is closed. Pressing back on the home screen with an ad loaded should likewise wait for the ad to close before the app exits. This stops ads and navigation from overlapping. The behaviour needs test coverage.

The existing home-screen test clicks each tile and checks that the matching network screen starts right away. That covers the no-ad path only. I want the case where an interstitial is loaded and navigation is deferred until the ad closes. My plan is to drive the ads stub in tests with InterstitialAd.fillForTest(true) and InterstitialAd.closeForTest(). In the new test, clicking imageView_call should start nothing at first. After closeForTest, MainActivityUfone should start. Then, after Screens.idle(), onBackPressed should leave the activity unfinished until the ad closes, and finished afterwards.

Faking the ad through the SDK class itself, rather than mocking each activity's ad field, keeps one switch for every screen. The network grid test can reuse the same switch. Because that fill state is probably static, it would carry over between tests. An @After hook that resets it with fillForTest(false) keeps the older immediate-navigation tests independent. Calling Screens.idle() before the back press matters: the ad probably reloads after closing, and the second close has to hit a fresh ad. The app code still needs a look to confirm that the tile, grid and back handlers do wait on the ad-closed callback. The same pattern applies to the detail screens in each network grid.